Each time the profile screen sets the user's phone number, it attaches another phone-formatting listener to the phone field, and none of them is ever taken off. Repeated refreshes pile up duplicate formatters. The field should have exactly one active formatter however many times the phone is set.

Right now setUserPhone builds a new PhoneNumberFormattingTextWatcher and adds it to binding.userPhone on every call, then assigns the text. Nothing keeps a handle to the earlier watchers, so they can never be removed. Every later text change then runs through all of them. That wastes work and, since the formatters rewrite the text they watch, may interact badly. The cause is simply adding without tracking. I could add the watcher once in view setup instead, but the existing comment says it is attached before the text is assigned. Keeping a phoneWatcher field, removing the old one and then adding a fresh one keeps that ordering and stays inside setUserPhone.

One edge case is a recreated view. The field outlives the binding, so removal on a new view is a harmless no-op. A test should call setUserPhone several times and check that only one formatter acts on the field and that the text comes out formatted once.